The category edit page hands its asynchronous work to separate callback classes: the listeners named after the activity (GlobalCategoryEditActivity…On…) and the save callbacks. When a request returns, these classes have to update the page. They flip the busy flag, set the loaded category, name and edit mode, adjust the added, pending and committed conversation id sets, refresh the views, report failures and finish the screen. They live outside the activity, so today they cannot reach that state. The page's fields and helpers should stay private to it, and the callbacks should still be able to drive it.

The activity keeps its editing state on itself: `busy`, `category`, `editMode`, `categoryName`, `savedCategoryName`, `conversationsLoaded`, `pendingConversationMove`, the `conversationAdapter`, and the three id sets `conversationIds`, `originalConversationIds` and `pendingConversationIds`. Its helpers also live on it: `refreshViews`, `showOperationFailed`, `handleErrorCode`, `finishWithResult`, `finishAfterCreate`, `persistIntentState`, `addConversations`, `moveCreatedConversations`, `saveCategoryName` and `updateConversationSets`. The callback classes that handle load, create, move and rename results are separate classes. They need almost all of this, and as far as I can tell these members are not visible to them. That is why the page cannot be wired up to its callbacks.

One option is to widen every one of these members to internal or public. That would turn the activity's whole mutable state into surface that any caller can poke. Another option is to fold the callbacks back in as inner classes. That undoes the split and makes the page larger again. Instead I will put a set of static accessors in the existing companion object. Each one takes the activity explicitly and forwards to a single field or method. This keeps the members private and gives the callbacks one narrow, named door.

I mark every accessor `@JvmStatic`. Some callers may be Java, and they can then call them directly on the activity class without going through `Companion`.

The getters for the id sets return the live `MutableSet` instances, not copies. The callbacks are meant to add to and clear the page's real sets, and a copy would silently drop those edits. The adapter getter returns a nullable value because the adapter may not exist yet when a result comes in.

Two accessors need care because the category can be missing. A move or rename callback may fire after a failed create, or before anything has loaded. For that reason `moveConversationsFor` and `saveCategoryNameFor` take a nullable `CategoryObject` and do nothing when it is null. The underlying `moveCreatedConversations` and `saveCategoryName` want a non-null category, and putting the check in one place spares every caller from repeating it. `setCategory` takes a nullable value so a callback can clear the category as well as set it. The name setters take non-null strings.

Every callback class then has to switch to these accessors. The companion comment names which classes they are for, so it is clear they are not a general API. I still need to check each callback class for state it reaches that none of these accessors covers.

A test should pin down several things. Setting busy, loaded, pending-move, category, edit mode and the two names through the accessors must change what the activity itself reports. An id added through the returned sets must show up in the page's own sets. Calling the move and rename accessors with a null category must leave the conversations and the saved name untouched. With a real category, the same calls must reach `moveCreatedConversations` and `saveCategoryName` with the ids and the name unchanged.